On Android 8.0 and later, the notification shown after a tool registration syncs depends on unclear helper calls to create its channel and assign it to the builder. The channel setup should be plain and readable here, so that the notification visibly lands on a channel created with the localized "notifications" name.

Right now, on SDK 26 and later, this sync path makes three calls into an unclear helper class, com.google.firebase.heartbeatinfo.b_2. It calls n(), gets a NotificationChannel from y() with the localized "notifications" string, and hands the builder to o(). Then it passes the channel to notificationManager.createNotificationChannel. You can't tell from here which channel id is used, what importance it gets, or what o() does to the builder. That matters because on O and later a notification without a created channel is not shown.

My plan is to build the channel inline: a new NotificationChannel with id "miscellaneous_channel_id", the localized name from LinkUtils.getLocalizedContext(context), and IMPORTANCE_DEFAULT. I'll also set the same id on the builder directly. The push-notification path probably uses the same id, so both sources share one channel. The next step is to check that the b_2 helpers did nothing else, and the n() call in particular needs a look. A test should confirm that on API 26 and later the created channel has id "miscellaneous_channel_id", default importance and the localized name, and that the built notification carries that channel id.